The refund-detail journey test opens the refund screen, checks the order number, and clicks the "enter parcel/logistics" entry. It never checks that this entry is visible. A hidden entry would still pass, because a click on an invisible view still fires. The test should confirm users can actually see the entry.

Today the test in BookshopJobsTest builds TuiKuanDetailActivity from the refund intent and lets the served app run. It asserts "R77" in tv_order_num, then calls performClick on tv_write_wuliu and expects EditOrderNumActivity to start next. performClick ignores visibility, so the test proves the click wiring but not that the entry is shown. When the refund is waiting for the parcel, the screen probably hides the bottom bar, and the entry has to stand on its own. A layout or state-handling slip could hide it along with the bar, and the test would not notice.

I'll add assertTrue on isShown() for tv_write_wuliu, placed just before the click. I prefer isShown over a direct getVisibility check because isShown also fails when a hidden parent hides the entry. That is exactly the bottom-bar case. assertTrue is probably already imported here, but that still needs a look. Sibling tests get similar visibility checks.